The 350 ms delay used before switching screens after a click or back-navigation is hardcoded as a literal in many fragments. Tuning it means hunting down every copy, and the copies can drift apart. The delay should be defined once and shared, with the current behaviour kept.

In ManageCategoryFragment, the toolbar navigation listener posts AppUtils.activeShoppingListFragment through a new Handler with a bare 350 literal. The same literal appears in many other fragments: history, catalog, detail product, information, restore database and the uncategorized-items screen. A comment in HistoryFragment explains that the 350 ms gives the click animation time to play before the screen is replaced. Because the number is copied in each place, one duration is really many independent values. Nothing ties them together.

I will point every call site at one shared constant, AppConfig.DELAY_EFFECT, and import AppConfig where it is missing. A per-fragment constant or a helper inside AppUtils would still leave the value scattered, or would mix configuration into the utilities. I assume the constant keeps the value at 350 ms so nothing users see changes. The AppConfig definition and its type still need a check so it works as the long argument to postDelayed. A test should confirm that back navigation still fires after the same delay.